The collapsed list of user names measures against the wrong width and builds a suffix with the wrong count. The width read right after measuring is usually zero, so the code drops to a screen-based fallback. The "等N人" suffix should show the total number of users, and names should be cut against the view's real measured width.

When `parentWidth` is not positive, the code calls `parent.measure(0, 0)` and then reads `parent.getWidth()`. `getWidth()` reflects the last layout pass, not the measure pass. Before layout it is probably still zero, so the fallback based on screen width minus 60dp nearly always wins. Reading `getMeasuredWidth()` uses the result of the measure call just made. The existing `<= 0` check still covers a zero measured width, so the fallback remains for that case. In the collapsed branch, the string measured for fit appends `length` to " 等". The suffix should state the full user count, so it should use `totalCount`.

The count's digit count changes the measured width. Using the wrong number could keep or drop a name that borderline fits. A test should check that the collapsed suffix shows `totalCount`. It should also check that truncation is decided against the measured width when the view is not yet laid out.